The TcpClientListener callbacks hand listeners a "logTag" and a "deviceType" that have nothing to do with a plain TCP connection. Listeners such as the hotspot file receiver want the server IP and port, so their logs (e.g. "TCP connected") actually identify the endpoint.

Today TcpClient's listener interface passes unique plus a logTag string and an int deviceType to every callback, and onReceive also passes a deviceAddress. These parameters carry device-specific meaning that does not fit a generic TCP client. CardHotspotFileReceiver logs "TCP connected: " + logTag + ":" + deviceType, which reads like an address but is not one. The client already holds mIp, and probably a port field too, so the endpoint itself is the natural data to report. I keep the same arity and positions and swap the meaning: onReceive gets ip, address, port, and the error, connect-fail and connect-success callbacks get ip and port.

Every implementer still compiles unchanged, since Java parameter names are not part of the method signature. CardHotspotFileReceiver changes its signatures and uses ip and port in its connect log. Other implementers still need a look. Because the Java types stay the same, a call site that still passes the old values will compile silently. So I must check every listener invocation inside TcpClient, and any other TcpClient-based code, passes mIp and the port. A test should connect to a known host and port and assert the callbacks receive exactly those values.